The shared test base class has a helper that finds the open screen of a given class by scanning a utility library's global activity list. This ties the tests to that library's activity tracking. Tests should locate activities without it, and the base class should stop offering this lookup.

Right now `screen(Class<T>)` walks `ActivityUtils.getActivityList()` and keeps the last activity whose class exactly equals the requested one and that is not finishing, or returns null. Its result depends on whether the library's lifecycle tracking was set up in the test application and on the list's ordering, which is outside the test's control. Because the loop keeps overwriting `found`, which instance comes back when several match depends on that ordering. An exact class comparison also skips subclasses. That is fragile, so I am removing the helper and the `ActivityUtils` import rather than patching it.

The rest of the base class, including the looper-idling helper that steps `ShadowLooper.idleMainLooper` in 100 ms increments, stays as it is. Every test that calls `screen(...)` has to move to another way of getting the activity, probably by holding the instance from the controller that launched it. I still need to check each caller. The tests should confirm that the expected screen is the one resolved, and that a finished activity is never returned.